The client tests log a user in and wait for network answers in several different ways: one set of helpers serves the goods and account tests, and a private copy serves the shop tests. These copies drift apart, for instance in which user fields are stored and in when waiting counts as done. The tests should share one way to log in any given user against a freshly reset backend, and one way to wait until all requests and their answers have finished.

Today the goods detail test calls Steps.logIn and Steps.settle. The shop tests use ShopUi.logIn, which hardcodes user 1 with nickname "小明" plus extra fields, and start and reset BackendServer themselves. ShopUi.settle waits until OkGo's dispatcher has nothing running or queued and then runs one extra waitFor(() -> true) pass. Because the helpers are duplicated, tests that look alike can set up different state. I am making the shared Ui class the single home for both helpers, because Ui already owns waitFor. logIn(userId, nickName) will start and reset the backend, clear the "data" preferences so nothing from an earlier login remains, and store the userId, nickName and an icon path built from the id.

settle will check, inside one condition, that the dispatcher is drained and that the main looper is idle. This replaces the extra pass after the wait. It matters because a callback posted to the looper just as the request finishes has not run yet, and the extra pass might not cover it. In this file I only change the calls to Ui.logIn and Ui.settle. The coupon test still has to see "已领取" before settle and then again after the popup closes. I also move GoodEvaluate, AddToCart, ShoppingCart, PushNotification, DeleteAccount and the shop tests over to Ui, and remove logIn and settle from ShopUi. I still need to check whether any other callers of Steps.logIn or Steps.storeDemoUser remain.